The "My topic discussions" fragment shows its offline toast through an unclear call, `m_2.j`, imported from `com.hjq.toast`. It should use the library's public `ToastUtils.show` instead, matching the other screens being updated. The network-error message and the list behaviour must stay exactly as they are.

Right now `MyTopicDiscussFragment` pops the network-error string with `m_2.j(...)` in two places. The first is the bottom-load path, where it then calls `loadComplete(false)`. The second is the refresh path, where it then calls `lvMyTopicDiscuss.onRefreshComplete()`. The name `m_2.j` tells a reader nothing. It also ties the fragment to an odd entry point rather than the toast library's normal API. Several sibling fragments and activities use the same `m_2.j` call for the same `network_error` string, so I'm moving them all to `ToastUtils.show` together. That way the project has one consistent call.

I'm only changing the import and the two call sites. The message, the `loadComplete`/`onRefreshComplete` calls, and the paging logic stay as they are. I could add a local helper to wrap the toast, but that would just hide the library call again.

The project still needs to compile against a `ToastUtils` that exposes `show(CharSequence)`; I should check that. A manual check should confirm that going offline during refresh and during load-more still shows the error toast and still stops the spinner.